The screen and database tests each carry their own copy of the same setup: a temporary folder for G.meditationDir, resetting the current screen, closing the database afterwards, and small helpers for idling the looper, reading a view's text and reading the last toast. The evaluation tests repeat this again, and their copy has drifted. It does not reset the free-version flag or the "Prefs" preferences, and it closes the database without checking that it is open. I want the evaluation tests to start from the same clean state as the acts and reward/penalty tests, with one shared copy of the setup.

The evaluation test class runs under the Robolectric runner. It owns a TemporaryFolder rule, and its @Before clears G.currentActivity and G.records, points G.meditationDir at a new folder, opens the database and reads the year from G.database.dbKey. Its @After calls G.database.database.close() without any guard. It also defines private idle(), text(View, int) and lastToast() helpers, which the acts and reward/penalty tests define again almost word for word. Those two classes are moving onto a shared abstract AppTestBase. That base does the folder, meditationDir, currentActivity, goldenPack and "Prefs" reset in freshState, closes the database only when it is non-null and open, and provides idle, follow, click, dialogFrom, text and lastToast.

I'll have EvaluationTest extend AppTestBase and drop its runner annotation, rule, @After, idle and text(View, int). Its @Before keeps only what is specific to it: clearing G.records, opening the database and reading the year. JUnit runs the superclass @Before first, so meditationDir already points at a fresh folder when openDatabase runs. The method names are different (freshState and openFreshYearFile), so neither one overrides the other and both run. As a side effect, evaluation tests now also start with goldenPack false and empty "Prefs". That matches the other suites, and it stops leftover state from an earlier test from leaking in.

The toast helper needs care. The base lastToast falls back to the plain Toast text when the view has no txtToast. The evaluation checks want only the app's own toast from G.showToast, so I keep a local lastToast that reads txtToast directly. A static method can hide an inherited one but cannot make it less visible, and the base method is package-private. So the local one drops private and becomes package-private static. I'll add a comment saying that it deliberately hides the base version. text(Activity, int) stays and now calls the inherited text(View, int).

The existing evaluation tests are the check. They should pass unchanged, which shows that the new order of setup steps and the guarded close do not change behaviour. The NO_FILE toast assertions should still read the custom toast view. I should also check whether the Looper and other leftover imports are still used once idle is gone.